When the keyboard moves from one text field to another, nothing checks that the new field starts on the letters page with auto-capitalize, even if the old field was left on symbols. The tests need a way to simulate the system handing the open keyboard to a second field, so this can be checked.

The test helper `Ime` can start input on its one EditText and drive touches on key labels. It has no way to model the system handing the shown keyboard to a different field, so a test of "field A left on ?123, field B opens fresh" cannot be written. I will add a helper on `Ime` that builds a second EditText with a chosen input type and puts it in the same parent. It focuses that field, creates its InputConnection and EditorInfo, and then calls the service in the order the system would: `onFinishInputView(true)`, then `startInput` through the InputMethod interface, then `onStartInputView(info, false)`. After that it idles and returns a new `Ime` bound to the other field but sharing the same keyboard view.

Returning a new `Ime` instead of mutating this one lets a test check both texts afterwards. That matters because typing into B must not touch A's text. The test should tap "?123" on A, move, type "ab", and expect "Ab" in B with A unchanged. This pins down that B opens on letters with auto-capitalize applied.